The home-screen and reading-screen tests each carry their own copy of the same purchase check. That check is a cancelled purchase keeping the ads, then a completed purchase recording the payment, closing the screen and reopening the home screen. The two copies can drift apart. I want that check written once and applied to both screens. The reading-screen test should also tap the stop-ads image first, as a user would.

Right now purchaseAnswersOnHome in MainActivityTest builds a home activity and calls onPurchasesUpdated twice. First it answers with USER_CANCELED and asserts paid() is false. Then it answers with OK and purchased(), and asserts paid() is true, the activity is finishing, and the next started activity is MainActivity. TwoActivityTest's purchaseOnReadingScreenStopsItsAds repeats those exact steps on a twoActivity. I want a single static helper in MainActivityTest that takes any Activity. It casts the activity to PurchasesUpdatedListener so it can call onPurchasesUpdated without knowing which screen class it is, then runs the same assertions. This needs imports for Activity and PurchasesUpdatedListener. Taking a plain Activity means the cast will fail at runtime if a screen does not implement the listener. For these two screens that failure would itself be a useful signal.

In TwoActivityTest, the inline block is replaced by a call to the helper, so its static import of purchased is no longer needed. That test then reads the screen again and checks that mAdView and mAdViewone are null. Before calling the helper it clicks image_stopads, so the test walks the real path a user takes. Under Robolectric I expect that click to start a billing flow that never answers. Its effect on the test still needs a look. The helper keeps pinning down the same things as before: a cancel does not mark the app as paid, and a success marks it paid, finishes the screen and goes back to home.